Across the app's fragments, view lookups still cast every findViewById result by hand. That is clutter, and lint likely flags it as redundant now that the call infers its return type. The goal is to drop these casts everywhere, PaymentcollectionRequestFragment included, without changing behaviour.

In PaymentcollectionRequestFragment's view setup, rvUserList, ImgNoRecordFound and etBtmSearch are assigned with explicit RecyclerView, ImageView and EditText casts on view.findViewById. With the generic findViewById signature, probably from the compile SDK or support library in use, the target type comes from the assignment. That makes these casts redundant noise. Removing them changes nothing at runtime. If the layout's view type ever mismatched the field, it would still fail with a ClassCastException at the assignment, just as before.

I'm applying the same mechanical edit across the other fragments: WasteCollectorFragment, NotificationFragment, CompaintGreetDetailsFragment (including the dialog.findViewById lookups) and the rest. That keeps the codebase consistent. I'm not touching local variable types or converting to view binding, since that would be a larger, riskier refactor. No new test is needed. A successful compile and the existing screens still inflating correctly are the check.